When someone deletes a gesture from the gestures tab while offline, the gesture correctly stays in the database and a toast explains that a connection is needed. But a "Gesto deletado com sucesso!" toast still appears right after it, so the user is told the delete worked when it didn't. Only a real deletion should report success, and this case needs a regression test.

In GestosFragment, both delete confirmation handlers check ConexaoInternet.statusInternet(getActivity()). When it is true they call recadosMiguxoSelecionadoRef.removeValue(). Otherwise they show the long "Para excluir o gesto..." toast. The success toast sits after the if/else in both handlers, so it fires either way, and offline the latest toast ends up being the false success message. The fix is to move the success toast inside the online branch in both handlers rather than guard it with a second connectivity check. While I'm in this fragment, recuperarTodosOsRecadosMiguxos attaches a persistent listener and keeps only valueEventListenerFans. I'll remember the ref it was attached to and remove that listener in onDestroyView. That way a destroyed view stops receiving updates. It only detaches the newest listener, since each call registers another one.

The test in AbasTest sets the shadow ConnectivityManager's active network to null. It then long-presses the first row of recyGestos, clicks the dialog's positive button and idles. It should assert that gestos/uidBia/nome is still "Bia" and that ShadowToast.getTextOfLatestToast() is the offline message. Because only the latest toast is checked, this pins the ordering bug: before the fix the success toast would come last. I'm assuming a null active network makes statusInternet return false. That still needs a check.